The null-argument checks in the adapters and click handlers, starting with BannerClickHandler, go through a project-local NullChecks helper. Two packages provide it, checks and runtime, and the parameter order differs from the standard Kotlin runtime's. These checks should use the standard Kotlin runtime null-check routines, so there is one consistent convention and no duplicated private helpers.

BannerClickHandler's click callback casts its captured arguments to ExplorationAdapter and its VideoGridViewHolder. It checks both with NullChecks.checkParameter, passing the label first ("this$0", "this$1"). It then asserts activityModel and str with NullChecks.checkNotNull before calling showActivityMedia on the adapter's listener. I am switching it to kotlin.jvm.internal.Intrinsics. The main trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The checkNotNull calls take only the value, so those carry over one-for-one.

The same switch is needed in the pager adapters, FeedMediaAdapter (which imports runtime.NullChecks instead and also calls throwUninitializedPropertyAccessException) and EmoticonClickListener, plus any other users. After that, the NullChecks classes probably have no callers left, but I still need to search for them before removing anything. Behaviour should not change: a null still throws, and the listener still receives the model, the string and the index in that order. A test should pass null for each checked value and confirm that the exception message names the right parameter. That is the check that catches a missed swap of value and name.